The live-literal holder objects in the Android module call Compose runtime internals such as liveLiteral, isLiveLiteralsEnabled and the LiveLiteral annotations without opting in to the internal API. This produces opt-in diagnostics, which can break the build. Each object and the test should opt in explicitly so the module compiles cleanly.

The holder object for AddressTransactionViewModel is annotated with LiveLiteralFileInfo and holds getters that go through liveLiteral and isLiveLiteralsEnabled from androidx.compose.runtime.internal. Compose marks those with InternalComposeApi, which requires an opt-in, so every use inside the object raises a diagnostic. Annotating each call site would clutter hundreds of getters. A module-wide compiler flag would silence the warning for unrelated code too. Putting @OptIn(InternalComposeApi::class) on the object scopes the acknowledgement to exactly the code that needs it. It also keeps the object's shape, names and values unchanged.

The same fix has to go on every sibling LiveLiterals object: SendFundsViewModel, the UI fragments, the token entities and the address utilities. Each of those files also needs the InternalComposeApi import. LiveLiteralsTest uses enableLiveLiterals in everyGetterReturnsItsLiteralThenOnlyItsPushedValue, so that test method should opt in as well. The existing test already pins the behaviour: each getter returns its literal and then only its pushed value. It should keep passing with no warnings about internal API use.